After I follow someone through their "follow" ad in the main feed, that ad should stop appearing when I fetch another batch. Each follow should also count toward the campaign, so that once the target number of people have followed, the advertiser's list of ads shows the campaign as "已完成" (completed).

The current test creates a follow ad for Bob with a target of 10. It taps it from the main feed and checks that the contact status becomes "1" and that the "来关注Bob" item disappears from the visible list. It does not check whether refreshing with tv_change_another_group brings the ad back. It also does not check whether the follow is credited to the campaign. I suspect the next batch can still include ads from people I already follow. I also suspect the follow made from the ad is not counted toward the ad's number, so a campaign never reaches completion.

I'll lower the target to 2 so that completion can be reached inside one test. Then I'll extend the test to three steps. First, tap "change another group" and assert that Bob's ad stays absent. Second, have Carol follow Bob through state.follow. Third, log in as Bob, open ad management and then his ads, and assert that "已完成" appears. That pins down two things. The feed filter must cover later batches. Completion must count the follow made from the ad together with other follows of Bob, here Carol's. The server or repository logic that does the filtering and counting probably lives elsewhere and still needs a look.